The buy order approval list misbehaves on two kinds of rows. When an order has an empty supplier name, binding that row crashes the screen, because both the avatar colour and the first letter are taken from the name. When an order has no date, a recycled row can keep the date of whatever order it showed before, so the wrong date appears beside the order. Rows with an empty supplier name should still render, with some colour and a blank letter, and rows without a date should show no date at all.

In onBindViewHolder the date view is only written when item.getDate() is non-null. RecyclerView reuses view holders, so a dateless item bound into a holder that last showed a dated item keeps the old text. That is a display bug, not a crash. The fix is an else branch that sets empty text, so every bind leaves the view in a known state.

The crash comes from the supplier name. The colour loop indexes getSuppName().toCharArray() with i % length(). With an empty name the length is zero, so that modulo throws. Even if the loop survived, substring(0, 1) would fail on the empty string when setting letterView. I could guard each use separately or skip the colour step for empty names. It is simpler to compute one source string up front, the name itself or a single space when it is empty, and use it for both the colour digits and the letter. A space is char code 32, and 32 % 16 is 0, so every digit falls to the default branch and the colour is #000000. That is still a valid opaque #RRGGBB for parseColor. Uppercasing a space gives a space, so the letter view shows blank, which is what is wanted. Non-empty names go through exactly the same arithmetic, so the "Xy" → 898989 example still holds, and I'll update the comments to say how empty names are handled. I don't handle a null supplier name here; isEmpty() would still throw on null. Whether the data layer can return null needs a look.

A test should bind an item with an empty supplier name and check that it doesn't throw, that the letter is a blank, and that the colour is black. It should also bind a dated item and then a dateless item into the same holder and check that the date text ends up empty.